The member picker on the star-group manager settings screen gets its selection wrong. Members whose ids are prefixes or parts of other ids cannot be selected alongside them. Unticking one member can corrupt other ids in the list or leave empty entries. After every member has been unticked, submit still goes ahead instead of warning "没有选择任何成员". Tapping the select-all header row should select nobody and leave the screen working. Instead, that tap can crash the screen. Selection must track exactly the members ticked, so the right people are sent when settings are saved.

The activity keeps the chosen members in the field `id`, a comma-separated string of ids. Three places decide whether to append an id: the two branches that handle an `administrator` or a `userAccount`, and the unchecked branch in `listOnItemClickListener`. All three use `id.contains(viewid)`. That is a substring test, so with "12" already selected, a member with id "1" or "2" looks present and is never added. Removal has the same flaw. `id.replace(viewid, "")` removes every occurrence of the digits, including the inside of other ids. It also leaves stray commas. The only cleanup is stripping a leading comma, so "3,4,5" with 4 removed becomes "3,,5".

I need a membership test that respects the separators. Wrapping both the list and the candidate in commas gives exact matching, and a small static helper `containsId` does that for all three call sites. I'll remove an entry the same way. I wrap the list in commas, replace ",viewid," with a single comma, then trim the outer commas. If nothing meaningful is left I set `id` to the empty string. Splitting into a list and rejoining would also work. The wrap-and-replace approach keeps the string-based storage the rest of the class uses and stays local.

Removing the last entry now leaves `id` as "", not null. The submit path for `type == 1` only warns when `id == null`, so it would send an empty selection. That check has to treat an empty string as "no members selected" too. Separately, the click listener casts `view.getTag()` to `StartPlanetManagerSettingAdpter.Holder` and reads `holder.check` straight away. The list has a header view at position 0, which is why the code offsets positions by one. The header probably carries no such tag, so tapping it dereferences null. Guarding on `holder != null` makes that tap a no-op. I haven't confirmed what tag the header actually has. The guard is cheap either way.

A test should tap the header row at position 0 and then a real row. Submit should still report "设置管理员成功", which shows the header tap neither crashes nor adds anyone. Ideally I'd also cover ids that are substrings of one another, deselecting a middle entry, and deselecting everything before submit to get the warning toast.